In the GroMore interstitial proxy, closing a shown interstitial destroys and clears whatever ad the field currently holds. If a newer interstitial load has already replaced it, for example one started while the old ad was on screen, the close destroys that new ad instead. The new ad is lost and the shown one is never released. Closing should release only the ad that was shown, and a newer ad should stay loaded.

Right now mGMInterstitialFullAd holds the latest interstitial, and each load overwrites it. When showing, I attach a GMInterstitialFullAdListener to that ad. In onInterstitialFullClosed the listener reads the field again, destroys whatever it finds and sets it to null before calling adInterstitialListener. The listener belongs to one particular ad, but it acts on the field, which may hold a different ad by then. If a load ran while the first ad was on screen, the close destroys the fresh ad and leaves the shown one undestroyed.

I'll capture the shown ad in a final local, shownAd, before attaching the listener. On close I always destroy shownAd, and I null the field only if it still refers to shownAd. I could instead null the field when the ad is shown. But the current comment promises that a load started from onClosed begins with no old ad, and keeping the identity check preserves that promise. I'll also update the field's doc comment. A test should load, show, start a second load, then fire the close. It should check that only the first ad was destroyed and that the field still holds the second. It should also cover the plain case, where closing leaves the field null.